Keypad navigation on the base screen is incomplete. Up and down move the row selection from the per-tick update, not from key handling. A screen whose only controls are buttons cannot be driven from the keypad at all. Fire on a list screen both acts on the selected row and runs the centre or default command. The right soft key always goes back, even when the HUD offers its own soft-key command. Wanted: one consistent keypad model, so that phones without touch can reach every button and each key does exactly one thing.

Today `update()` calls `onUpdate()`, which reads `GameCanvas.keys[1]` and `keys[3]` and moves `selectedIndex` through `select()`. Every other input lives in `onKey()`: taps on buttons, the close button and rows, fire through `keys[5]`, and the right soft key through `keyPressed[13]`. So the input handling is split between two methods. Row movement probably also repeats for as long as the key reads as down across ticks. When `rowCount()` is zero, nothing lets the keypad reach `buttons`. Only a tap can press one, so button-only dialogs are dead on non-touch phones. Fire also calls `onRelease()` on the selected row and then falls through to perform `centerCommand` or `defaultCommand` as well. That gives two actions for one key press.

I will move the up/down handling into `onKey()` and leave `onUpdate()` as an empty hook. That way all key and tap handling sits in one place. When there are no rows, left and right (`keys[0]` and `keys[2]`) will cycle a focus index over `buttons`, wrapping with a modulo. Adding `buttons.size() - 1` instead of subtracting one keeps the index from going negative. Each `Button` gets its `focused` flag set from that index, and I remember the focused button. Fire becomes exclusive. With rows, it calls `onRelease()` only. Without rows, it performs the centre command, else the default command, else the focused button, which is usable as a `Command`. The right soft key performs `Hud.softKey` when one is set and otherwise keeps calling `onCommand(-1, 0)`. I could have kept navigation in `onUpdate()` and added the focus logic there as well. But then fire, which depends on the focus, would be handled in a different method from the focus itself.

I will compute `rowCount()` once at the top as `n` and reuse it for both the tap test and the fire test. The row hit test keeps its bounds: the pointer must be inside the list area, and the row must be at least 0 and below `n`.

There are edge cases. The stored focused button stays null until left or right is first pressed, so fire on a button-only screen with no centre or default command does nothing until then. The initial value of the focus index needs a look. Screens with both rows and buttons get no keypad focus on their buttons. Subclasses that override `onUpdate()` and relied on `super.onUpdate()` for navigation lose nothing. Subclasses that override `onKey()` without calling super would now lose up/down, so those overrides need checking. Whatever sets `Hud.softKey` must also clear it when the screen changes, or a stale command will fire.

Tests should check several things. One up or down event moves the selection by exactly one and stops at both ends. Left and right wrap focus around the buttons, and exactly one button is marked focused. Fire on a list calls `onRelease()` and does not also perform the default command. Fire on a button-only screen performs the focused button. The soft key prefers `Hud.softKey` when present and otherwise reaches `onCommand(-1, 0)`.